On the interest onboarding screens, the selected interest ids come out wrong. On the category slider, scrolling a row away and back counts an already-marked category twice. Pressing Next a second time after coming back sends the ids again. Other screens clearing the shared search list also wipe this screen's names. If stored interests arrive after the user has already tapped, they are not marked. Each chosen category should be sent exactly once, and nothing unchosen should be sent.

Right now the binder copies every row already marked selected into srrayintrst and srrayintrstname while temp is 0. Scrolling rebinds rows, so a pre-selected category can be added many times. On Next, GlobleData.searchData is assigned the srrayintrstname list itself, not a copy. Anything that later clears searchData therefore empties this screen's selection. Next also appends to GlobleData.arr_interest_selected without emptying it first, so coming back and pressing Next again duplicates every id. When the server's stored interests arrive, the handler clears the selection lists and rebinds, but it leaves temp alone. If the user tapped before the reply, temp is already 1, and the server's selections never reach the lists.

My fix has four parts. The binder adds an id only if srrayintrst does not already contain it. Next gives searchData a new ArrayList copy. The reply handler resets temp to 0 after clearing the lists. Next clears arr_interest_selected before filling it. Clearing the whole shared list is reasonable only because this is the first screen in the chain; I expect that, since Next leads on to CitySelection. The city and price screens append after it, so they need their own fix. Each should remove just the ids it added before, not clear everything, and PriceSelection should also copy into searchData2. Tests should pin down four things: scrolling away and back still saves the stored category once; a repeat Next gives the same ids; a second city choice replaces the first; and a tap made before the stored interests load does not stop them being marked.